Across the activities, the field holding the server base address (read from the linkkk string resource) is called `mystring`. That name says nothing about what it holds. Anyone reading a request URL has to trace the field back to know it is the server address. The field should carry a name that states its role, consistently in every screen that builds requests. Behaviour must not change.

In directchemistvisit, onCreate reads R.string.linkkk into a String field named `mystring`. The class then uses it twice. It is concatenated with "callplannerchemistmorningschedule.php?date=..." for the schedule fetch, and with "directchemistvisitlan.php" for the POST in update(). The same pattern repeats in hospitalsecondpage, rcpapage4, addnewchemisttt, tempdoctorlist, v1visitedm and probably more activities. In each one the field is just the base URL that every script name is appended to. I'll rename it to `serverUrl` everywhere, not just here, so the convention stays the same across screens.

This is a pure rename. Nothing else changes: the resource it is read from, the order of initialisation in onCreate, and the concatenated paths and query strings all stay as they are. In v1visitedm the field is declared together with jsonResponse on one line, so only that name changes there. In tempdoctorlist a comment quotes the old name in an example URL, and I'll update it so it doesn't go stale. The inner AsyncTask classes reach the field by name through the enclosing activity, so their references to it have to be renamed as well. I'll search the whole project for any remaining `mystring` references, including comments, so none is left dangling. There's no behaviour to test. A compile plus a spot check that a request URL still builds the same string is enough.